Sometimes a response from the server comes back before the client has recorded the matching outstanding request. When that happens the reply cannot be matched and the caller's listener is never notified. Every response to a sent request should reliably reach its listener, even when the server answers very quickly.

Right now, once the channel is active and writable, the send path calls channel.writeAndFlush(rpcRequest) first. Only after that does it build the RpcCall with the listener, request and timeout, and put it into pendingRequests under header.getReqId(). The write can complete and the server can answer on the event loop before that put runs. In that case the response handler probably looks up the reqId, finds nothing, and drops the reply, so the listener never fires. The fix is to register the call in pendingRequests before writing. The reqId is already assigned from requestIds at the top, so nothing else has to move.

One side effect is that a call can stay in the map if the write fails. That is no worse than today, since timeouts and failed writes are still unhandled, as the TODO says. I'm leaving that alone. A test should use a server or channel stub that replies synchronously within writeAndFlush and check that the listener still receives the response.